The access repository implementation has drifted from the interface it implements and from the current data-layer calls, so the data module probably no longer builds. The repository has to match the contract again, including the function-whitelist upload that callers reach as uploadFunctionWhitelist and that returns a typed response. It also has to read sensors and access codes through the current local APIs. Lock copying and the fingerprint-copy check must behave exactly as before, because screens depend on them.

AccessRepositoryImpl declares `override suspend fun getFunctionWhiteList`, but the AccessRepository interface names that member uploadFunctionWhitelist. An override that matches nothing will not compile. The interface is also being tightened so that this method returns FunctionWhiteApiResponse instead of Any, and that is already the implementation's return type, so renaming the method is enough. The fingerprint-copy check calls SensorDao.getSensors with the whole BluetoothBean. I expect the DAO is keyed by the lock's uuid, so I pass bluetoothBean.uuid and keep the argument 1. The emitted value stays `count > 1 && dbSensors.isNotEmpty()`, and it is false while a workspace is selected.

buildAccessCodeList currently fetches user beans from localRepository and maps them itself with AccessCodeMapper. I switch it to the local repository's observable of access codes, so the mapping from users to codes lives in one place and this class does not duplicate it. The rest of the chain stays the same: it flattens the list and filters on lockPwd length >= 6. The header comment should say that codes come from the lock's users through that call.

The interface also makes fetchAccessCodes take a nullable bean and gives saveAccessCodes a typed ArrayList<AccessCode>. The matching overrides in this class still need a look so their signatures line up. Any callers of the old method name need checking as well. A test should pin down three things. First, buildAccessCodeList yields the same codes for a lock as the old mapping did and drops codes whose password is shorter than 6 characters. Second, the copy check emits false when count exceeds 1 but the lock has no stored sensors. Third, the whitelist upload returns the network response unchanged.